The EOI details response model marks its JSON keys with an annotation called b_2 from a package named j7, and what it is or how it maps to the JSON parser is unclear. The model should use the standard Gson annotation, as the other response models will, so the snake_case key mapping is plain to read and works with Gson directly. Deserialised values must not change.

Right now EoiDetailsResponse imports j7.b_2 and uses it on every constructor property except productNumber. Each use carries a snake_case key such as "total_steps", "eoi_details" or "is_obstacle_supported". The name gives no hint that it is a serialisation annotation, and the class doc comment even says "no b_2 name". I want each of these to become Gson's SerializedName with the same key string, so the JSON contract stays exactly as it is. The comment needs the same wording update. productNumber stays without an annotation and keeps its "" default, so it is still never null. The Boolean flags keep their false defaults.

I'll keep the plain, target-less form this file already uses rather than switching to the @field: form seen in CutterModel and PendingEOI. SerializedName is declared for fields and methods, so on a constructor property it should probably land on the backing field anyway. The same swap goes through the other model classes, and each one needs its j7 import replaced, or it won't compile. Whether anything else still refers to j7.b_2 needs a look.

A test should feed a snake_case JSON sample through Gson and check that every annotated property is filled. It should also check that a missing productNumber comes back as an empty string, and that missing flags come back false.